The generated binding classes, such as the one for the title-and-message item, override and call data-binding methods through terse, unclear names like d, s, m, j, h, o, c and l. They are hard to read, hard to check against the data-binding library, and easy to break. I want these classes to use the library's standard method names and signatures so they read and maintain like ordinary data-binding code, with unchanged behaviour.

TitleMessageBinding builds its bindings array through l(root, 5, null, sViewsWithIds) and calls j() at the end of the constructor. It overrides d() for the binding pass, s() for variable assignment, m() for field changes, j() to invalidate everything and h() to report pending work. Inside s() it calls c(41) and o(). Read against what each body does, these map to mapBindings, invalidateAll, executeBindings, setVariable, onFieldChange, hasPendingBindings, notifyPropertyChanged and requestRebind. The bodies stay as they are: set dirty bits under the lock, then request a rebind.

Renaming only this class would break every @Override, so the base classes and the sibling bindings (DayBinding, MessageBinding, ResultListBinding, TypeAiBinding) have to move with it. TypeAiBinding also declares locals with unclear type names that need the real observable types. Two renames change signatures, not only names. mapBindings takes an extra leading argument, which I pass as null, probably the binding component. onFieldChange takes rawData before eventCode, unlike m's order. Here the body just returns false, so the swap has no effect on behaviour. Any caller or subclass that relied on the old order still needs a look, though.

A test should pin down that setVariable with id 41 stores the model, sets bit 0x1 and returns true. After construction, invalidateAll should leave mDirtyFlags at 0x2, so hasPendingBindings returns true until executeBindings clears it. onFieldChange should still return false.